This class imports `com.wm.app.b2b.server.Server` and Axis2's `TransportInDescription`, but nothing in it uses either one. The unused imports add noise and compiler warnings. They also suggest a dependency on the server runtime that isn't real. They should go, with no change in behaviour.

The class is a handler that works with Axis2's ConfigurationContext, MessageContext, TransportOutDescription and AxisConfiguration, and with webMethods' JMSTransportSender. It still imports `Server` and `TransportInDescription`. Neither is referenced in the class body, probably because earlier logic was dropped. Before deleting them I'll search the file for any use of those simple names. That includes Javadoc `{@link}` references, which would break doc generation or leave dangling links.

Removing the imports is the whole change. I'm not suppressing warnings or reorganising imports, because that would touch lines unrelated to the noise. The other imports stay, since the class appears to use them. There's no runtime effect, so no new test is needed. A clean compile of this file, and existing tests still passing, shows nothing depended on those names. No other file needs changes.